In the four-answer quiz screens, a wrong answer that the player has tapped is not treated as already hidden. A later hint can then spend itself on that same answer, or leave the other hints enabled when only the correct answer is left. The tapped wrong answer should count as eliminated, so that hints only ever remove answers the player has not yet ruled out.

In CzteryFlagi, a wrong tap marks the tapped button with the wrong-answer background and takes a life. The first miss leaves the question open. However, hiddenButtons and answeredCount only record hint use. So the two-answer hint (pod1) can pick the tapped button again. Also, the check that switches off hints 1 and 3 once three answers are gone does not count a wrong tap. My plan is to set hiddenButtons[buttonId - 1] and increment answeredCount in the wrong-answer branch. That way the existing answeredCount == 1 check covers this case. The same fix applies to CzteryPanstwa (liczbyzagladane, czyuz) and CzteryFlagiObrazek (pom2, attempt). I also disable the hint buttons when an answer is checked, so nothing can be bought after answering. The comments on these fields need updating too.

The test taps the wrong answer that either scan of the two-answer hint reaches, which is what the Ekrany helper middleWrong does. It then uses pod1 and confirms. It should assert that exactly three buttons other than the correct one are hidden, and that hints 1 and 3 are disabled.